The metronome that is set to play while recording starts when the recording starts, but after pausing and resuming it sometimes stays silent. It should stop on every pause and reliably start ticking again on every resume, however many times the user pauses.

In both branches that start ticking, the current code creates a fresh single-thread scheduler, submits an ActionRunnable with a 0 ms delay, and only then sets tickScheduled to true. Because the delay is zero, the runnable can start on the scheduler thread before the flag is set. ActionRunnable probably checks tickScheduled to decide whether to keep ticking or reschedule. If it sees false, it quietly ends the chain, yet the caller then marks ticking as scheduled. So later calls skip the start, and the metronome stays mute until something clears the flag. This is a race, which explains why only some resumes fail.

The simplest fix is to set tickScheduled to true before creating the scheduler and submitting the first task, so the runnable always sees the flag already set. Adding a delay would only make the race rarer. I still need to check that tickScheduled is visible across threads, probably volatile or accessed under a lock. The test should pause and resume several times in a row, waiting each time for tickScheduled to clear on pause and for the beat count to grow by more than two after each resume.